A member who is signed in but has no active units crashes when opening the reservations screen, so they never see the facilities. The screen should open normally for such members, with an empty header, and still list facilities such as the tennis courts and swimming pool.

Right now, with an empty active-properties list, two places index into an empty list. In ReservationHomeViewModel, listingUnits reads propertyItems[selectedUnitIndex.value], which throws before any request goes out. In ReservationHomeFragment, the header is set from units[0], and units is empty when userUtils.getUnitNames() returns nothing. The likely fix is to treat "no unit" as a normal state and not to guard the callers. listingUnits should return early when getOrNull finds no entry at the selected index, so no unit request is made. The header should fall back to an empty string through firstOrNull. getOrNull also covers an out-of-range index, not only an empty list.

The test belongs in ReservationsTest. It signs in, saves an empty list through prefs.saveMyActiveProperties, and launches ReservationsActivity with AppHost.layOutEachStep turned on. It then checks that "Tennis courts" and "Swimming pool" both appear. That pins down that the facilities load without any unit being present.